The group order detail screen repeats its goods, center and description sections every time the order data is loaded again, so a refresh stacks duplicate blocks. The content also probably does not scroll properly. A reload should show each section exactly once, and the page should scroll as a whole.

Right now the data-binding routine sets `mainStatus` and then calls `setTopGoodsData`, `setCenterData`, `setBottomDescData` and the rest. Each of these inflates with attachToRoot true and appends to `mBinding.root`. Nothing ever clears what the last pass appended, so a second response doubles every section. My fix is to record the root's child count the first time, which covers the static children from the layout. On later passes I remove everything past that count before the parts are appended again. This is better than `removeAllViews`, which would also remove those static children.

For scrolling, the root LinearLayout sits in an intermediate holder, which sits inside the NestedScrollView. When the root's parent is not a NestedScrollView, I remove it from the holder, clear the scroll view (which drops the holder), and add the root as the scroll view's only child. The detach has to come first because a view can have only one parent, and the scroll view accepts only one child. The check makes this a one-time move on repeat calls. The cast assumes the holder's parent really is a NestedScrollView, which the layout still needs a look to confirm.

A test should bind the entity twice and check that the root's child count matches the count after the first bind, and that the root is a direct child of the scroll view.